The Baidu ad loaders each call the shared loader base class through their own names for the same three things: the bidding-mode check, the ECPM-level parser and the bidding-loss reason. The interstitial loader uses names that differ from the other loaders. It should use the same base-class names as its siblings, so that all Baidu loaders compile against one consistent base-class API and are easier to maintain.

Right now BaiduInterstitialLoader extends BaseAdLoader but has no explicit import of it from com.xm.ark.adcore.ad.loader. In biddingECPMLoss it asks getBiddingFailReason() for the string passed to expressAd.biddingFail. In onVideoDownloadSuccess it gates on needCalculateEcpm() and converts the level with convertEcpm(). The sibling loaders are moving to isBiddingMode(), parseEcpmLevel() and getBiddingLossReason(), plus an explicit BaseAdLoader import. This loader is the outlier that would keep the old names alive in the base class. I switch it to the same three calls and add the import. A small adapter or alias kept in the base class would also work, but it would leave two names for every concept, so I'd rather not.

Behaviour should stay the same only if the new base methods match the old ones, and I still need to check that in the base class. The key point is whether isBiddingMode() is true in exactly the cases where needCalculateEcpm() was true. If it differs, non-bidding positions would start or stop overwriting the source price. A test should pin down two cases. When bidding is on, the parsed ECPM level is set as the current price on video download. When a loss is reported, biddingFail receives the base-class loss reason.